Two problems on the SDK's networking and logging paths. The trust manager decides on a server chain only by whether each certificate's subject matches a known domain. It never checks that the chain is signed by a CA the system trusts, so a certificate someone made for themselves under a known domain name is accepted. The internal logger records every message in a list that never shrinks and is not guarded, while several threads log at once. The chain should be refused unless the platform verifies it and its domains match. The log record should stay bounded and consistent under concurrent logging.

Today DefaultTrustManager.checkServerTrusted walks the chain, treating a null chain as empty. It throws a CertificateException only when a certificate's subject matches none of the known domains. Nothing looks at signatures or issuers, so a subject string is all it takes to pass. The current test, trustManagerAcceptsOnlyKnownDomains, even treats a null chain as acceptable. The InternalLogger copies all append every message to a plain ArrayList named logs, debug messages included. They never trim it, and their own comments say so.

For the trust side, I don't want to hand-roll chain and signature checks. The platform already does that against the system's CAs. I'll get the default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore, and hold it in a lazy property. checkServerTrusted will call it first, so any chain that fails verification is refused before the domain rule runs. The domain rule stays as it is, so a chain must pass both. A null chain now goes to the platform manager too, which probably rejects it. The old null assertion has to go rather than be kept.

Because the platform manager is created lazily and reads the default trust store, the test has to control that store before the first check in the JVM. I'll build a PKCS12 store in a temp file holding the KNOWN and UNKNOWN certificates. Then I set javax.net.ssl.trustStore, trustStorePassword and trustStoreType before calling the manager. After that, KNOWN must pass. UNKNOWN must still fail: it is trusted, but its domain is unknown. A new self-signed certificate under a known domain, not in the store, must fail on verification. This only holds if no earlier test in the same JVM touches DefaultTrustManager first. I'll note that in a comment on the test.

For the logger, the problem is plain concurrency. ArrayList.add from several threads can lose entries or throw, and memory grows with every message. I'll make logs a Collections.synchronizedList. Every level will go through one record function that adds the message and drops the oldest entry once the size passes MAX_LOGS, which is 1_000. The add and the trim run inside one synchronized(logs) block, so the size check is atomic with the insert. A synchronized list alone doesn't give that. An ArrayDeque would trim more cheaply, but callers probably use logs as a List. At a thousand entries, removeAt(0) costs little. Anything that iterates logs elsewhere should also hold the list's lock, and that still needs a look.

This applies to every copy of InternalLogger in the project, not just one. One copy is currently declared internal. I'll make it public like the others, since the test builds one from the cloudinject package. Its logs field and MAX_LOGS stay internal.

The logger test should pin the outcome, not the timing. Four threads each log 5_000 debug messages and are joined. Then one more message, "last", is logged. The list must hold exactly MAX_LOGS entries, and its last element must be "last". An unguarded list would likely miscount or throw here. An untrimmed one would hold far more than MAX_LOGS entries. The class comment should mention that the file now covers the logger's record too.